The award-draw manager keeps two maps for each reward table, the keji table and the baowei table. One map is keyed by id and the other by index. The second map of each pair is named only with a trailing "2", so a reader cannot tell that it is the by-index lookup. That makes `getAwardInfoByIndex` and the loading code harder to follow and easy to get wrong. Please give these fields names that say what they are keyed by. Behaviour must not change in any way.

Today `AwardChouMgr` fills `_mKejiInfo` and `_mBaoWeiInfo` keyed by `info.mId`. Alongside them, `_mKejiInfo2` and `_mBaoWeiInfo2` are filled with the same objects keyed by `info.mIndex`. `getAwardInfoByIndex` picks one of the "2" maps based on `mType == 1`. The suffix says nothing about the key. A reader has to trace the `put` calls to learn that these maps are the index lookups, and it would be easy to use the wrong one.

I'll rename the pair to `_mKejiInfoByIndex` and `_mBaoWeiInfoByIndex`, which matches the existing method name `getAwardInfoByIndex`. I'm keeping the id-keyed maps as they are, since they are the primary tables. Renaming them too would widen the change for little benefit. Every use of the renamed fields needs updating: the declarations, the ternary in `getAwardInfoByIndex`, and the `put` calls in both loading loops. The fields are private, so the compiler will catch any use I miss in this class. I should still search the project for reflection or string references to the old names, though that seems unlikely.

Behaviour stays identical. The same objects go into the same maps under the same keys. A later row with a duplicate id or index still replaces the earlier entry, as the comment in the keji loader notes. A test should load a small keji table and a small baowei table, set `mType` to 1 and then to another value, and check that `getAwardInfoByIndex` returns the entry whose `mIndex` matches. It should also check that a missing index returns null, as it does now.